The train schedule screen's onCreate, its between-stations dialog and the route-grouping loop are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and every route entry is cast to RouteStation, even though both calls already return the right type. The same clutter runs through the other activities. IDEs flag these casts as redundant, and they make the grouping logic harder to read and review. I want this screen cleaned up to match the rest of the app, with no change in behaviour: same views, same ads handling, same route groups.

Right now TrainScheduleActivity does several different things that all carry casts. It looks up the toolbar, the ad container and the schedule views (trainStatusList, trainNoView, trainNameView, dayOfJourneyView, noRouteView, seatingClassList, quotaList) with explicit casts such as (RecyclerView) and (TextView). The between-stations dialog does the same for rvBetweenStations and btnYes. The grouping loop that builds RouteGroup objects from getTrainData.get(0).getRoute() casts each element to RouteStation before calling isStop(), before adding it to the list, and before assigning it to headerItem.

None of these casts do anything. findViewById on the activity, and on the dialog too, is generic and infers the target type from the assignment. Dropping the cast changes nothing, since the runtime check the cast did still happens at the assignment. The route casts being redundant depends on getRoute() returning a list typed as RouteStation. That is probably how the model declares it, since the code already builds a List<RouteStation> from those elements. I'll confirm the declaration before removing them. If it turns out to be a raw list, the casts have to stay.

I could go further and pull getTrainData.get(0).getRoute() into a local variable, because the loop calls it over and over. That would read better, but it changes more than the goal of removing casts, and it touches logic that depends on exact index handling. Right now the inner loop moves x forward and then steps back by one when it hits a stop. The comments explain how x lines up with the outer index so that the next pass starts at the stop. I'm leaving the loop structure, the bounds and the (i + 1) != size() check exactly as they are, and only removing the casts inside the loop. Behaviour on the documented edge cases has to stay the same. A route that ends in non-stop stations still runs to size(), and a missing first element still throws from get(0) so the catch shows the no-route text.

Other activities get the same treatment: the seat availability display, check train status, fare and seat availability search screens. There, redundant Integer.valueOf boxing inside Pair.create and raw new ArrayList() calls become diamonds. Where a cast was the only reason an import existed, such as Toolbar in CheckTrainStatusActivity once setSupportActionBar takes findViewById directly, that import goes too. In this file the Toolbar, RelativeLayout, TextView, RecyclerView and CardView types are still named in declarations, so their imports probably stay. I'll let the compiler confirm that nothing here is left unused.

The ads block stays as it is. The try around the banner and the CreationAppsLLC_Const.showAds check are untouched, so a failed banner still doesn't stop the schedule from loading.

Testing is mostly about showing that nothing changed. A unit-level check of the grouping on a route like A(stop), b, c, D(stop), E(stop) should still give (A,[b,c]), (D,[]), (E,[]), which is the worked example in the comment. I'd add cases for a route ending in non-stops and for an empty train list. On a device, the schedule screen and the between-stations dialog should inflate without a ClassCastException, which would show that each inferred type matches its layout.